The EXCLUDED_VCS_DIRS list in PackageFilter names "CVS" twice. Matching still works, but the repeat makes the list look careless and invites doubt about whether something else was meant. Each version-control directory name should appear exactly once.

PackageFilter keeps a static array, EXCLUDED_VCS_DIRS, that starts "CVS", "RCS", "CVS", "SCCS" and then lists the git, svn, arch, bzr, hg and darcs directories. The second "CVS" adds nothing. Excluding a name is probably a membership test, so a duplicate changes no result and only costs one extra comparison. I considered whether the second entry was meant to be another name, such as a lowercase variant. The class imports IOCase, which suggests case handling is done elsewhere, so I treat it as a plain duplicate and drop it. I keep the order and the other entries as they are.

The neighbouring EXCLUDED_VCS_FILES array has no repeats, so it needs no change. Nothing else should depend on the array's length or on index positions, though a quick search is worth doing. A test should confirm that a "CVS" directory and each of the other listed directories are still excluded, and that ordinary directories still pass the filter.